The Robolectric tests match UI text against hard-coded Chinese literals such as "查看详情". Those assertions break whenever the text is reworded or a different locale's resources apply. Tests should look up the same string resources the app uses, so they follow the real text.

In ShellOtherScreensTest, the notice-link check walks the view tree with a local `link` helper. It picks the TextView whose text equals the literal "查看详情". It then climbs to the nearest clickable ancestor and taps it to open bill BX0001. The literal duplicates what the layout or adapter shows, so any change to the resource or its translation leaves the test unable to find the link. The `!!` would then throw a null-pointer error instead of failing with a clear message.

I'll compare against `app.getString(R.string.view_details)` so the lookup tracks the resource. This assumes that resource is the one the notice row actually renders, which I still need to confirm. The other test suites get the same treatment for their toasts, tab labels and formatted messages. Only UI text moves to resources. Fixture data like bill numbers and reasons stays literal, since it is data and not UI. The test should still prove that tapping the link opens the BX0001 bill.